Editing a technician's profile loses data today. If I open the edit screen and save without touching skill, skill type, avatar or area, those fields go to the server empty, even though the profile loaded them. Grid pictures are saved in reverse order. Picking a second picture before the first upload finishes can attach the result to the wrong picture. A camera or gallery result can also fall into the intro handling. The screen also stays subscribed to events after it closes. Unchanged fields should survive a save, pictures should keep their order, and each upload should land where it was picked. The doctor and certification forms need the same fixes.

When the profile loads, the success callback fills the name, mobile and intro fields from the entity. It never sets jineng_id, skill_type, imgPath or area_id. Those four are set only by a new pick or upload in this session. The save handler puts all four into the ParamsMap as they are, so an edit that leaves them alone sends null and probably wipes them on the server. The fix is to copy them from the loaded data in the same callback. JsInfoEntity has no skill, skill_type or area_id fields yet, so those and their getters have to be added. The doctor's form has the same gap for imgPath and area_id.

Building the pic string walks the adapter's paths from the last index down to 0, and index 0 is the one without a comma. So [a, b, c] becomes "c,b,a". I want the grid order kept, so the loop should go forward and leave the comma off the last index instead. An empty grid still yields an empty string, and a single item still yields just its url.

In onActivityResult, cramUtils.onResultImage handles the camera or gallery result and starts uploadFile. Control then goes on into the resultCode switch. The child screens signal their result through resultCode, so a RESULT_OK image result can reach the intro branch. Only its try/catch hides the missing extras. Returning right after uploadFile is the simplest fix. The image result has nothing else to do, and the other branches never need to see it. JsrzActivity and YsrzActivity follow the same pattern and need the same early return.

Uploads have a real race. uploadFile compresses on a plain thread and then, on the UI thread, replaces the shared uploadEntity field. The callback in upLoadFile writes url into whatever uploadEntity holds when the network answers, and it also reads type at that moment. If a second capture starts before the first upload returns, the first result fills the newer entity. A type change in between can also route a grid picture to the avatar or the reverse. I could guard with a busy flag that refuses a second pick, but that blocks a reasonable user action. Instead I capture type when the picture comes back, before the thread starts. I pass that value down, and upLoadFile holds its own final reference to the entity it was given. Each callback then fills exactly the entity and slot it began with. The shared field still gets replaced, but nothing depends on it after the hand-off.

The screen is registered on EventBus, but nothing unregisters it. A closed activity stays reachable from the bus and can still receive posted selections. Adding an onDestroy that unregisters fixes that. JsrzActivity, YsrzActivity and MyFavoritesActivity need the same override. It is probably worth checking where each of them registers, so that a missing registration cannot make unregister misbehave.

Tests should check that each of these forms, and the favourites screen, is registered after setup and no longer registered after destroy. On the certification side, picking both ID card sides before the first upload answers should leave two distinct uploaded paths. For this screen, a test should check that saving an unchanged profile sends back the loaded skill, skill_type, uimg and area_id. Grid pictures should come back in the order they were added, and two quick captures should each keep their own url.